The mission cache and mob manager calls use names that don't match what they do. The lookup has several names for one thing, and `executeTask` is overloaded for two unrelated actions. Callers should use one clear, consistent set of names, so reading a call site tells you what it does.

In this activity, the `msg_show_mission_done_dialog` handler fetches a `MissionItem` with `getMission(id)` and shows the award toast when it exists. Later, when `NewsFlags.enabled` is set, the code clears it and calls `executeTask(NewsFlags.lastUpdateTime)`. Despite the field name, `ShareActionListener` stores a mission id there. When `NewsFlags.ready` is set, the code clears it, checks `canExecute(app)` and then calls `executeTask(1000014L, null)`. The first overload really shows the mission-done dialog, and the second really posts a mission. The shared name hides that. `canExecute` probably describes a notification-enabled check, though I should confirm that in the manager.

I'm renaming rather than adding aliases, so each operation ends up with one name. The lookup becomes `getItem` everywhere, replacing both `getMission` and `getMissionItem`. Posting becomes `postMission`, which also absorbs `submitMission` and `finishMission`. Behaviour should not move: the null check on the item stays, and 1000014 is still posted only when the check passes. Every caller has to change with it: the share listeners, `PopupCondition`, `InterestActivity` and `MainFragment`. The other remaining callers still need a look. Tests should pin down that the done message still shows the toast with the item's name and coins, and that the flags are still cleared before dispatch.